The Pangle reward adapter has two reporting gaps. When SDK initialization fails, nothing tells the reward layer, so the waterfall waits instead of moving on. When the reward callback reports that verification failed, the reward is still reported as completed. Both outcomes should be reported accurately.

Right now the init callback's fail(code, msg) in RewardPangle only writes an FNCLog line. mReward never hears that this entry failed, so the mediation layer probably keeps waiting instead of trying the next adapter. I'll have it call mReward.loadFailed with the TYPE_FAIL log type and the adEntry, the same way the adapter reports other failures. Separately, onRewardVerify calls mReward.loadCompleted on every callback and ignores the first boolean, which says whether the reward was verified. So a failed verification still grants the reward. I'll guard the completion with that flag. When it is false, I simply send nothing, and I won't invent a new event for it.

Tests need to cover both cases. A config with no app id but with a slot should produce a fail event in the adapter event sequence, so the expected list there grows by one fail. A listener invoked through onRewardVerify(false, …) must leave only onLoadAd recorded.